On the invite page, the follow and unfollow buttons for contacts who already use the app go by the contact's phone number. The server and other unfollow listeners expect the user id, so these requests and events can miss. Each joined row should follow or unfollow by user id and keep its followed state correct.

Today `InviteView.appendJoinedFriends` adds `ContactFriend` objects to `items`. `ContractFragment` builds them in `mergeFriends` from the server's `PhoneBookFriend` data, which includes `userId` and `following`. The click path is typed to `InviteItem`, though. `InviteClickListener` calls `ObnotixApi.followUser` with `item.phoneNumber`. `CancelInviteCallback` and `InviteRequestCallback` toggle `item.checked`, and event 17 is posted with the phone number. So the user id the server gave us never reaches the follow call. I could bolt a user id onto `InviteItem`, but I'd rather have one row type for a joined contact. It would hold both phone book and account fields and be built in `mergeFriends`, listed by the view, and used by the listener and both callbacks.

To do that I'll retype `appendJoinedFriends`, `showContacts`, `mergeFriends`, `InviteClickListener` and both callbacks. `ContractAdapter` probably casts items by view type and builds these listeners, so it needs a look. The phone book name stays null when the server returns a number that is not in the local table. The view must cope with that. Tests should check that `followUser` gets the user id, that the followed flag flips on each success, and that event 17 carries the user id.